The pay request interface declares every endpoint as returning `uogutagto`, a type whose meaning is unclear. The rest of the pay module and the task service are moving to standard RxJava 2 and Retrofit types, so these declarations no longer match what their callers expect, and nobody reading them can tell what they return. Every pay endpoint should return a plain RxJava `Observable` of the same response bean it has today. Paths, HTTP methods and parameter keys must stay exactly as they are, so that sign-in, package lists, VIP and recharge info, pay info and official-account requests keep hitting the server unchanged.

Right now `PayApiService` imports `gonaougata.ggnggaagonun.uogutagto` and wraps every response in it: `sign`, `getSignInfo`, `getRechargePackage`, the four `/v1/pay/index` variants, `payInfo` and `getOfficialAccount`. The Retrofit annotations themselves are already ordinary `retrofit2.http` ones. So the only unclear piece in this file is the return wrapper. `PayApi` is moving to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `TaskService` is getting the same treatment. Once that happens, the service's return type has to be `Observable` as well, or those chains won't type-check.

The fix is narrow. I swap the import for `io.reactivex.Observable` and change each method's declared return type. The generic argument stays the same in every case, `BaseNewRespBean<...>` with its existing bean. I'm deliberately not touching anything else. The paths are inconsistent: `v1/task/sign` has no leading slash, while the other fixed paths do. Four methods share `/v1/pay/index` and differ only in response type. `getRechargePackage` sends `origin_type` under the key `"pack"`. All of that is existing server contract. Fixing it here would mix a behaviour change into a type change. I also considered adding a small adapter that converts the old wrapper into `Observable` on the caller side. That would leave the unclear type in the declarations, which is the thing this work is meant to remove.

The real behaviour now depends on how the Retrofit instance is built. Returning `Observable` only works if an RxJava 2 call adapter factory is registered on the client. The network layer is switching from `RetrofitManager` to `ApiClient`, so I need to check that `ApiClient` registers that adapter and a converter for `BaseNewRespBean`. Without them, every call fails at runtime when the method is first invoked rather than at compile time.

Other call sites need a look too. `PayApi` refers to service methods by name, and its new bodies call `getOfficialAccount`, `getRechargePackage`, `sign` and `payInfo`. The `payInfo` in this interface takes an `@Url String url` first, followed by `scene`, `origin`, `origin_id`, `product_id`, `os` and more. I must confirm that the arguments `PayApi.pay` passes actually line up with that signature, not just with the name. Any presenter or activity that subscribed to the old wrapper, such as `FirstRechargeActivity` with its new `BaseObserver` and `RxSchedulers` imports, also has to compile against `Observable`.

A test should build the service against a mock web server, using the same adapter and converter setup as the app. For each method it should assert that the call emits the parsed bean, and that the request carries the expected method, path and keys. In particular: `"pack"` for `getRechargePackage`; `"scene"` on the `/v1/pay/index` variants; form fields `type`, `scene` and `sign_id` on `sign`; and `payInfo` posting to the URL passed in.